The comment details screen misbehaves in a few places. Tapping the header's like button or its menu before the comment has loaded can crash. Liking the first reply in the list reloads the whole screen instead of updating just that row. A load-more page with no reply list can crash. The divider that should be hidden above the first reply is hidden in the wrong place, or not at all, because the header counts as an adapter row. I want taps before loading to do nothing and the first reply to update like any other row. Empty pages should end load-more cleanly and the divider should be correct.

Today the header's like listener calls mPresenter.loadOrders with position 0. getCommentArticleSuccess treats position 0 as "the header was liked", so it resets startIndex and endIndex and reloads everything. Any other position patches the list in place. The reply rows probably pass their own index into the same callback. If so, the first reply's index 0 collides with the sentinel, and liking it reloads the screen instead of patching the row. A row index can never be -1, so I'll use -1 as the header marker in both the listener and the success check, and update the comments that describe it. I could add a separate flag or a separate callback, but that means touching the presenter's contract. A sentinel no row can produce is the smallest fix. I still need to check how the row path computes its position, to make sure it is never -1.

The header's like listener and the popup handler both read commentsBeanResponse directly. That field is filled in only after the details request returns, so a fast tap before then hits a null. An early return in both places is enough, because there is nothing meaningful to like, delete or report yet. In the load-more path, getReplies() is dereferenced without a check. I'll treat a null list the same as an empty one, which calls loadMoreEnd. I'm leaving the separate issue alone: the indices still advance by 10 even after an empty page.

The divider logic hides view_line when helper.getAdapterPosition() == 0. Because the adapter has a header view, adapter position 0 is the header and the first reply sits at getHeaderLayoutCount(). Comparing against getHeaderLayoutCount() hides the line on the first real reply, and it still works if the header is ever absent, since the count would then be 0.

Tests should check these cases. Liking the header triggers a full reload with startIndex back at 0. Liking the first reply patches that row and does not reload. Tapping like or the popup before data arrives does nothing and does not crash. A load-more response with null replies ends load-more. And the first reply row has its divider hidden while later rows show it.